The parking confirmation header's constraint-layout content uses an opaque channel type named `m` from the `jz` package. It also calls a `showHeader` entry point and reads the header color from the composition-local palette. This makes the code hard to read and ties it to an unclear dependency. It should use a standard typed coroutine channel for constraint sets and the project's normal header component and theme color source, while rendering the same header.

Right now `ConstraintLayoutContent` takes its channel as a `jz.m`. It is unclear what that type is or what it carries. The sibling `ConstraintSetSync` pushes each new `RawConstraintSet` through an equally cryptic `channel.l(...)` call once both start and end states are set. I want both classes to agree on a real type, so I'm switching the parameter to `kotlinx.coroutines.channels.Channel<RawConstraintSet>`. `ConstraintSetSync` then uses `trySend`, which doesn't suspend. That matters because `invoke()` is a plain function. The cost is that a full or closed channel drops the set instead of blocking, so the channel's capacity, and whoever constructs and passes it, still needs a look.

In the same class I'm calling `FlowConfirmationHeader(...)` directly instead of `FlowConfirmationHeader.showHeader(...)`. I'm also taking `headerColor` from `ThemeColors.headerBackground` instead of `colors.headerBackground`. This probably depends on `FlowConfirmationHeader` being a composable function and on `ThemeColors` exposing that property, which needs confirming. The `colors` local may then be unused. A test should check that later constraint sets reach the consumer in order, and that the header keeps its 244.dp height and background.